The configuration import and export code in HostsManagementPresenter uses vague local names, temp and value, for the configuration object and the saved repository directory. This makes an already delicate sequence hard to follow: reading the directory, loading a file, then restoring the directory. The names should say what the variables hold, and import and export should behave exactly as they do now.

In the import path, the code takes the configuration from confService.getConf() into a variable called temp. It keeps its repository directory in value, calls loadConfFromFile, fetches the configuration again into temp, puts the old directory back and passes it to setConf. The export path also fetches the configuration into temp, sets its repository directory to null and passes it to persistentManager.save. The ordering matters, and the existing comments explain why. The generic names hide which object is which, especially in the import path where temp is reassigned. I will rename temp to conf and value to repositoryDirectory in both methods.

This is only a rename. The calls, their order, the comments and the exception handling stay as they are, and no other file refers to these locals. The export comment describes a real concern: it may clear the directory on the live configuration. That needs its own fix and is outside this rename. Because behaviour does not change, existing tests for import and export should pass without edits. No new test is needed just for the rename.